Hit-testing or asking for the nearest point on a NoEdge arrow can fail when one of its ends is not set yet, for example while an arrow is still being drawn. The query should just report no hit instead of failing, so that clicking near such an arrow stays harmless.

Right now the hit test in NoEdge builds a click point at the centre of the query rectangle. It calls mapToArrow and compares the distance to the result against extra. mapToArrow builds a Line2D from end1 and end2 without checking them. If either end is null, creating the line or measuring distance along it will probably throw. The same problem reaches any other caller of the mapping. The ends are probably null during a drag, before the arrow is anchored at both nodes.

I'll guard at the source: mapToArrow returns null when either end is missing, and the hit test treats a null closest point as a miss. Checking only inside the hit test would leave other callers of mapToArrow open to the same failure. Callers I don't touch now need a look, since they may get null. A test should pick near an arrow whose second end isn't set, such as the abandoned drag that TestEditing now clicks through. It should confirm nothing throws and no ArrowNode remains.